The controller settings screen is hard to maintain. Almost every preference and tab call in it goes through short, unclear member names and direct field writes instead of the named methods of the AndroidX Preference and Material tab libraries. Nobody can tell what a line does without looking it up, and the screen is hard to build against the published libraries or to cover with tests. The code should read in terms of titles, keys, summaries, listeners and enabled state. The behaviour must stay exactly as it is: port pages, hotkeys, the touchscreen page, bindings and automatic mapping.

The fragment builds three kinds of page. Each port page has a controller type list, an automatic-mapping row, a clear-bindings row, and three categories for bindings, vibration and settings. There is a hotkey page, and a touchscreen page loaded from XML with click handlers attached by key. All of it is written with members like m(), Y, r0(), t0(), R(), J(), M(), K(), I(), T(), U(), V() and S(). Listeners are assigned to fields named h and i, and the default value goes into a field x. The tab mediator is started with a(). Reading populatePad or setPreferenceEnabled means translating each call in my head, and that is where mistakes creep in.

The fix is to express the same operations through the library's public API. That means requireContext(), getPreferenceManager(), get/setPreferenceScreen(), addPreference, getPreferenceCount, getPreference, removeAll, findPreference, setKey, setTitle, setSummary, setIconSpaceReserved, setEntries, setEntryValues, setValue, setSummaryProvider, setOnPreferenceClickListener, setOnPreferenceChangeListener, setDefaultValue and getString. The mediator gets attach(). The field viewClickListener should carry its real type, Preference.OnPreferenceChangeListener, because it is installed as the view preference's change listener. The h field maps to change listeners, so ControllerBindingsListener with mode 0 stays a change listener on the type list. The i field maps to click listeners, so the clear-bindings and touchscreen rows use setOnPreferenceClickListener.

I could keep the field writes and only rename the method calls, but that leaves the worst part in place. Writing the summary provider field and then calling o() by hand, or flipping s and then calling p(O()) and o() in setPreferenceEnabled, is exactly what setSummaryProvider and setEnabled already do, including the notify step. Using the setters removes the manual notification and the chance of forgetting it. The same goes for setDefaultValue in createScaleSeekBar and getKey() in removeBindings in place of reading o.

Some behaviour must survive. setPreferenceEnabled still returns early when isEnabled() already matches, so repeated calls do nothing. The touchscreen lookups stay null-checked so keys missing from the XML are skipped. The view preference only gets the parent's listener when one is supplied. onCreatePreferences still creates the three categories before populatePad runs, since populatePad adds into them. Pad 1 still defaults to DualShock2 and pad 2 to None. The hotkey page still installs an empty screen when there is no hotkey list. clearPadPreferences still takes each row out of bindingPreferences before clearing its category.

The same opaque style probably appears in sibling fragments such as GamePropertiesFragment and SettingsCollectionFragment. They should be converted in the same pass so the settings area compiles consistently. GamePropertiesFragment calls m() inside its constructor, before a context exists, so it likely needs a context passed in from its caller. I still need to check who constructs it.

A Robolectric test should open the controller settings activity and move through the pages by position. On a port page it should confirm that the type list shows its value as the summary and that pad 1 defaults to DualShock2. It should check that changing the type rebuilds the binding rows and that clear bindings removes the stored keys. With a fake gamepad connected, automatic mapping should fill in bindings. The test should also cover the hotkey categories and confirm that the touchscreen rows react to clicks. Enabling or disabling a touchscreen row should be reflected by isEnabled().